Screens built on the base web fragment wire up their own web view and client from outside the fragment class. Today they cannot do this: attaching a web view is protected, and the web view client the fragment uses cannot be read. These screens, such as checkout and the toolbar web view, need both to reach the same web view and client as the base class.

Right now `attachWebView` on `BaseWebFragment` is protected. It stores the `LoadingWebView` and points the bridge (`mawiMobileApi.webView`), the web context and the client at that one web view. The toolbar effect handler calls `attachWebView` on a `WebViewToolbarFragment` from a separate function object, so this probably needs it public. `CheckoutFragment` now assigns `mawiWebViewClient` in `onAttach`. Its binding update goes through a separate lambda object that has to reapply that client, and nothing currently exposes the client to that object.

The fix is to make `attachWebView` public and add a small public getter that returns `mawiWebViewClient`. I prefer that to opening the field itself, because callers only need to read the client, whether it was injected or set by the screen. The getter should be read only after `onAttach` has assigned the client. A test should check that the binding update sets the same client instance that checkout assigned.